Code across the app checks for missing strings through an opaque helper, `p_2.b`, whose name says nothing about what it does. Readers can't tell that it is an emptiness test. The wanted outcome is the same behavior under the library's descriptive StringUtils name.

In QRCodeViewDelagate, the QR code view becomes visible for skill orders only when `p_2.b(orderInfo.goodsCheckCode)` is false. That means the goods check code is present. The helper's name is unclear, so anyone reading this has to look it up to confirm it is an emptiness check. The same call appears in many other classes, both Kotlin and Java, and is sometimes fully qualified inline. I want every call site to use `StringUtils.isEmpty` from the same blankj package, since that name states the intent.

This is a rename only. The conditions, including their negation, stay as they are, and only the import and the call change. Nullable Kotlin arguments such as `activity.data?.shopId` still need to compile against `isEmpty`. I still need to confirm that `isEmpty` treats null the same way the old helper did. Files that import both `a_2` and `n_2` keep those imports. A test should check that the QR view shows for a skill order with a non-empty check code and stays hidden when the code is null or empty.